Our activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, in footers, narrow-screen table headers and popup dialogs. The IDE and lint flag each of these casts as redundant. The warnings bury the useful ones, and the casts make the view-lookup blocks noisier than they need to be. I'd like these lookups to drop the unnecessary casts across the affected activities. Behaviour must stay exactly the same: same views, same layout tweaks, same listeners. The aim is only cleaner code and a quieter warning list.

In `FeedbacktowActivity`, the feedback footer inflated from `R.layout.feedback_foot` looks up its text views, the `txt_baby_feedback6` image and the `lv_feedbacks` layout. Each lookup result is cast explicitly before it is assigned to a local of the same declared type. The same pattern appears in four other places. One is the narrow-screen branch (`width < 500`) that shrinks the weekday header columns on `view1`. Two more are the week and student popups, which fetch a `WheelView` and three text views from `popupView` and `popupView1`. The last is the single `txt_ok` lookup in the third popup. None of these casts add any information, because the target type is already written on the left-hand side.

These casts are now redundant because `findViewById` is probably declared with a generic return type on the SDK the project compiles against. That declaration is the reason lint marks them. I still need to check the compile SDK level before relying on type inference, because on an older SDK, removing the casts would stop the code from compiling. If the project compiles cleanly without the casts, that confirms the inference.

I prefer removing the casts to suppressing the inspection. Suppression would leave the noise in the source and hide the same warning in places where it might matter. I also don't want to rewrite these blocks with view binding or with fields cached in `onCreate`. That would be a larger structural change, and the footer is deliberately rebuilt on every load, as its comment says. So I only strip the casts and keep everything else: the declared local types, the `final` modifiers on `txt_baby_feedback6`, `wv1`, `wv2` and `txt_ok`, and the trailing comments.

Some casts are not of this kind. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast from the general params type, so it has to stay. Inference only works here because every lookup is assigned to a typed local. Any place where a `findViewById` result is passed straight into a method or chained would need an explicit type, so I leave those alone. On failure behaviour, if an id ever resolves to a view of the wrong type, the compiler-inserted check still fails at the assignment, much as the explicit cast did. Nothing about runtime behaviour should change.

The same cleanup belongs in the sibling activities: `IndicesActivity`, `CourseLookActivity` and `PerformancesActivity` use identical popup and narrow-header lookup code. In `IndicesActivity`, a couple of lookups are split across lines, with `.findViewById` on a continuation line. There I drop only the cast and keep the existing wrapping. It is probably worth searching the rest of the project for the same pattern so the warning disappears everywhere rather than in a few files.

There is little logic to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A manual pass should confirm the visible results. The week and student wheel popups should still show their titles and items. The narrow-screen headers should still get the fixed column width. The feedback footer's click listener on `txt_feedback` should still fire. If any instrumentation tests open these screens, they should pass unchanged.